The recent-channel code in RecentChannelItem, and the RecentItemId value class it depends on, use meaningless local and parameter names such as list, list2, next, next2, str, str2, obj, i2 and hashSet. That makes it hard to see which list holds CDA cards and which holds recommendations, what a lookup key is, or what a loop index tracks. This matters because the logic has subtle points: which duplicate key wins, the index adjustment while removing invalid recommendations, and the hash arithmetic. I want these names to describe what the values are, with behaviour left exactly as it is.

Right now the class takes two lists in its constructor and in setCdaItems and setRecommendationItems, and the only way to tell them apart is where they get copied. The population routine goes over mCdaItems twice, once as LauncherCard under the name next and once as Recentable under next2. It logs media-browse cards and appends Prime Video template cards to mPvItems. Later cards overwrite earlier ones in mRecentItemIdToRecentableMap. filterAppsIfSentRecommendation builds a set of package names called hashSet and a removal list called arrayList. findRecentable juggles str and str2 over an Object named obj. Nothing here is broken. The trouble is that the names say nothing about what the values are.

My fix is to rename only: cdaItems and recommendationItems for the inputs, card for each LauncherCard, recentable, recommendedPackageNames, appCardsToRemove, item, id and recentItemId in findRecentable, cardIdToRecentCardMap in setCdaItems, and index for the loop counter in setRecommendationItems. I could also reshape some of the odd control flow, such as the while(true) loop with its copied counter or the two-variable id selection in findRecentable. I'm deliberately not doing that. The existing comments describe exact behaviour: the decrement after a removal keeps the index on the element that shifts into the removed slot, and a replaced map leaves earlier fetched maps untouched. Restructuring would put those properties at risk, while renaming cannot.

Some care is still needed with scoping. In setCdaItems both loops will now use card as their variable. That compiles because each enhanced-for variable is scoped to its own loop. In findRecentable I keep the existing shape: recentItemId is assigned in the Live and RITA branches and copied into id, and the VideoItem branch sets id from getRef. The return statement still looks up the item object itself in the map, not the id, and I should keep it that way rather than "fix" it while I'm in there. The NullPointerException risk in setCdaItems when a card lacks a recent item id or source also stays, and the comment already describes it.

RecentItemId gets the same treatment. The constructor parameter becomes id. canEqual takes other. In equals, the locals become id, otherId and otherSource. In hashCode, i becomes sourceHash and i2 becomes idHash. Only the intermediate i3 and i4 names stay. sourceHash starts at 43 and keeps that value when the source is null, so the arithmetic is unchanged and the documented 6061 result for null fields still holds. Because the lookup maps are probably keyed on these ids, keeping equals and hashCode semantics identical matters more than the names.

Nothing outside these files should need to change. Parameter and local names are not part of any call contract in Java, so callers are unaffected. It is still worth a search for reflection or logging that prints parameter names, though that is unlikely.

Tests should pin the behaviour the renames must not disturb. In setRecommendationItems, feed two consecutive invalid recommendations between valid ones and confirm both are removed and the valid ones are marked for Recent. In filtering, check that an app card whose item id matches a recommended package disappears from the recent list. For duplicate recent item ids and card ids, the later card should win. In RecentItemId, equals and hashCode should agree, including 6061 when both fields are null.